PageRouter asks for a ready DataStore when it is built, so the store is created as soon as the router is constructed, even if the router never uses it. The store should be created only when it is actually needed. The router's saved-page link stream should also match how Holder's provider now exposes its events.

At the moment PageRouter takes a concrete DataStore in its constructor and keeps it in the `store` field. That means the store has to be fully built whenever the router is created. I want construction to be deferred, so the constructor parameter and the field become a dagger `Lazy`. The DataStore is then resolved through `get()` at the point of use. I am using Lazy and not a Provider because the router should hold a single instance, created once. The import of providers.DataStore goes away.

The stream method currently calls `process.provider.get()`. Holder's provider now exposes its stream through `events()`, so I call that. The filter with b0_2 and the flatMap through NavigationLinkFunction stay as they are. Every place that reads `store`, probably NavigationLinkFunction, and the DI binding that builds PageRouter need to be checked and adjusted so they unwrap the Lazy. A test should confirm that the DataStore is not created at construction time and that the link stream still emits the rebuilt saved-page links.